When the location-opening screen is closed before a location result with an error text of exactly "success" arrives, the location helper keeps running after the activity is gone. It should stop when the screen is destroyed, so the app does not keep locating in the background or use a finished activity.

Right now onDestroy only unregisters the activity from RxBus and then calls super. In locationResult, only a result whose getErrorInfo() equals "success" saves the longitude and the other fields. Any other result saves nothing and leaves locationHelper running. If the user backs out before a good fix, nothing stops the helper, so it probably keeps requesting locations and calling back into a dead activity.

I'll stop the helper in onDestroy, after the RxBus unregister and before super.onDestroy(). I'll guard it with a null check, because locationHelper may never be created, for example if permission is denied. Stopping in onDestroy covers every way the screen can close, so I don't need to add stop calls to each failure branch of locationResult. I still need to check that stop() does no harm when the helper has already been stopped after a successful fix. I'll also update the comment so it says the helper runs until a fix or onDestroy. A test should check that destroying the activity before any successful result stops the helper, and that destroying it without a helper does not crash.